The download engine's Wi-Fi only hold decides "mobile data" from its own reading of the platform network capabilities. The details pages' Wi-Fi only dialog uses the app's connectivity state instead. The two can disagree. The engine should judge mobile data the same way the rest of the app does.

Today FlowHolder takes a ConnectivityManager from the Context. Its onMobileData reports true when the active network has the cellular transport and lacks the Wi-Fi transport. The details dialog reads the app's connectivity state, which is the ConnectionStateProvider behind connectivityChecker. So the engine and the dialog can reach different verdicts on the same network. I'll inject a ConnectionStateProvider into FlowHolder's constructor, placed before the scope, and read currentState. Mobile data then means AvailabilityState.Available with type CELLULAR. Any other state, including unavailable, does not count as mobile data. Injecting the provider is better than keeping a second interpretation in the engine, because tests can supply it and the app's singleton engine shares the same source.

Every construction site needs the new argument. In AppComponent that is connectivityChecker.get(). DetailsFixture has to declare its connectivity before the downloads holder. In this test I build a ConnectivityManagerImpl over Robolectric's ConnectivityManager and pass it in. Because the shared state may now report cellular, the journey tests should turn Wi-Fi only off or answer the dialog. One should check that a Cancel leaves the item Queued, and that OK leads to Completed.